The buy/sell trade screen has three problems. A market order's price is sent as the float text of the limit price plus or minus 0.01. So a limit-up of 11.00 can go out as something like 10.990000 plus stray digits, not 10.99. When a market order fails to parse, the submit path returns with the "submitting" dialog still showing and no feedback to the user. Resuming the screen while the confirmation overlay is open re-enables the code, price and quantity fields behind it. The wanted outcome is an exact two-decimal price, a closed dialog with an error message on failure, and locked fields while confirming.

For a market order there is no typed price. So for buySellType 0 the code parses upTopView's text with Float.valueOf, subtracts 0.01f, and turns the result back into text with String.valueOf. For buySellType 1 it does the same with downTopView, adding 0.01f. Binary floats cannot hold most two-decimal values, so the text that is sent is often not the clean price the exchange expects. Parsing both sides as BigDecimal keeps the arithmetic decimal-exact: upTopView minus "0.01" or downTopView plus "0.01", emitted with toPlainString so no exponent form appears. I also trim the view text, because BigDecimal is stricter than Float about stray whitespace. Rounding the float result to two places is the other option, but that still starts from an inexact value and needs a rounding mode picked. The scale BigDecimal carries from the input text is the natural one.

The catch block for an unparsable price, quantity or upLimitVol just returns. At that point the overlay is already hidden and dialog 0 is already shown, so the spinner hangs. I close dialog 0 through activity.closeDialog(0) and show "提交委托失败" with ToastTool. BigDecimal throws NumberFormatException on bad text, and the existing catch of Exception still covers that.

onResume currently forces all three edits to enabled, even if entrustLayout (the confirmation overlay) is still visible. I tie the enabled state to entrustLayout's visibility: the edits are enabled only when it is not VISIBLE. That assumes entrustLayout is always initialised before onResume runs, which probably holds because it is set up in view creation, but it is worth a look. Tests should check three things. First, limit-up "11.00" yields "10.99" and limit-down "10.00" yields "10.01". Second, text like "abc" closes dialog 0, shows the toast, and queues no request 42. Third, resuming with the overlay visible leaves the edits disabled.